Two spots in VirtualIpSetter carry small redundancies: toLongRoutes parks the converted address in a throwaway local, and the getAddressAuto loop casts an already-long value to long. Tidy both so the code reads more directly. Behavior must stay exactly the same.

In toLongRoutes, each string route is converted with ipToLong into a local `l`, which is used once to build the Pair. I'll pass the ipToLong result straight into the Pair constructor. The stored value is the same, and the set still holds Pair<Long, Integer> entries keyed by the converted address and prefix.

In getAddressAuto, `p.first` is a Long. When it is ORed with the long mask `0xffffffffL >>> p.second`, it unboxes to long anyway, so the explicit `(long)` cast does nothing. Dropping it changes neither the type nor the value of beginAddrLong. I'm leaving the `(int)(long)` in the log call alone, because that cast actually narrows the value for longToIp. No other code depends on these locals. A test should pin the current outputs: toLongRoutes produces the same pairs for some sample routes, and getAddressAuto skips past an overlapping route to the same next address as before.